The helper everyone uses to instantiate UI controls is called PropertyBinder, yet most call sites only create a component and bind nothing. The name misleads readers. Rename it so it says what it does, and update every caller, including GradientColorCombo.create.

GradientColorCombo.create builds its instance through PropertyBinder.create(GradientColorCombo.class) and then sets the custom colors size. The comment there says it is created this way rather than with new, like the other controls. The class name suggests property binding, but this call, and most others such as FilterBox, EditValueDialogPane and TextColorCombo, only construct a control. Only createBound actually ties a control to a parameter key. Renaming the class to ComponentFactory fits how it is really used. I'm keeping the create and createBound method names so call sites only change the qualifier and import. I'm not adding a deprecated alias.

Here that means swapping the import and the call, and updating the comment to match. The rest of create stays as it is. Static imports of create in EventsPalette and the control panel also need updating. So do NodeUtils2 usages, which move to NodeThemes in the same sweep. I still need to check any reflective or string references to the old class name. There is nothing new for a test to pin down beyond the project compiling and create still returning a configured combo.